The query screens pass their results through AppState fields named for user and session data. The photo list reads its photos from "selected types", and its title shows the "user name", which actually holds the queried plate. These misleading names invite misuse and confusion. The fields should be named for what they actually carry, with behaviour unchanged.

Today PhotoListActivity builds its adapter from AppState.getSelectedTypes(), and its title appends AppState.getUserName() in parentheses after the photo-history string. Neither value has anything to do with selected types or a user. The query flow stashes its result list and the plate in those fields. QueryInfoActivity even carries a comment explaining that user name holds the plate, user phone the start date, user role the end date, and so on. That comment is a sign the names are wrong. I'd rather give AppState purpose-named query fields than keep documenting the mismatch at every reader.

So I'm renaming in AppState: selectedTypes becomes queryResults, userName becomes queryPlate, and the other user and session strings get query-specific names. This activity then reads getQueryResults() and getQueryPlate(), and its comments are reworded to match. The other readers change the same way: PhotoInfoActivity, StopCarInfoActivity, HistoryAlarmInfoActivity and QueryInfoActivity. The writers probably live in the query pages and still need a look so they set the renamed fields. PhotoListActivity and PhotoInfoActivity must keep reading the same list, so a clicked position still maps to the same photo. The list stays null until it is set. A test should check that the title shows the stored plate and that the list contents are unchanged.